The constraint block that places a leading icon next to its reference is hard to read. Every anchor it sets goes through helper calls whose class and method names say nothing, and the local holding the top anchor has an equally unclear type. A reader cannot tell which call writes an anchor with a margin and which connects two anchors without tracing other code. The helpers should be called under names that state what they do, and the block's behaviour must not change: the same anchors, margins and flags in both variants.

Today the lambda has two branches. Variant 0 pins the top to the parent's top (c.d), the start edge to reference.e, and, only for a WithMarginIconItem, the end to g of otherReference, falling back to reference when otherReference is null. Variant 1 pins the bottom (f) to reference.d with 16 and flag 4 when reference is non-null. It then sets the top either to otherReference.f with the item's own margin, to c.d with 0 when there is no icon, or to otherReference.f with 8 for any other icon. All of this is right. The trouble is readability: the anchor writes go through C3.e_2.s and Cu.o_2.k, and the top local is typed C3.e_2, so the intent rests only on the comments.

I am switching the calls to helpers with readable names. C3.e_2.s becomes TaggedHolder.writeAnchor, and the top local is typed as TaggedHolder to match. Cu.o_2.k becomes AnchorUtils.connect, and both come in as imports. I am not inlining the anchor logic or rewriting the lambda around the constraint objects. That would touch behaviour, while renaming at the call sites keeps every argument exactly as it is: the same floats, ints and trailing flags (6 or 4).

A few things need checking. The holder fields on $this$constrainAs (d, e, f, g) must now be typed with these names, so the scope class probably has to change in step. Any other callers of the old helpers must still compile. A TaggedHolder also appears under a different package elsewhere in the project, so I have to make sure the import here resolves to the right one. The int overloads used for 16 and 8 must still exist under the new name, next to the float ones used for 0.0f and the item margin.

A test should pin down that the constraints are unchanged. In variant 0 it should cover the end constraint appearing only for WithMarginIconItem, and its fallback to reference when otherReference is null. In variant 1 it should cover the bottom constraint being skipped when reference is null, and the three top cases: the item's margin, 0 against the parent top with no icon, and 8 for a plain icon.